In the message fragment test for notice categories and guild chat, the logged-in user and the mocked user-info response use the id "u1" and nickname "Nu1". These should change to "m1" and "Nm1", so the test's member identity follows the naming the other tests use.

The test noticeCategoriesAndTheGuildChatAreListed calls loggedIn("u1"). Its dispatcher answers /member/user-api/info with id "u1" and nickname "Nu1". The guild from /live/api/union/mine is "g1", and the notice category response comes after that. The "u" prefix probably no longer matches what the test base or the other tests expect for the current member. Mixing prefixes makes the fixtures harder to read and could break if anything in MessageTestBase keys off the id. I will rename the logged-in user to "m1" and the user-info payload to "m1"/"Nm1", and keep the two in step. If they differed, the app would see a user-info id that does not match the session.

The guild and notice data stay as they are, and isBroker stays 0. Some assertion later in this test may mention "u1" or "Nu1", and MessageTestBase helpers may assume a particular id. I still need to check both. Nothing else in the file needs to change. The test should still pin that the notice categories and the guild chat are listed for a member who is not a broker.